In the training attendance list screen, some parameter names are misleading. The header helper's parameters are named as if they always carry a batch number and a process status, though they are really a generic title and value pair. The async transaction callback's Realm parameter is named `realm1`, so it is easily confused with the fragment's own `realm`. The names should say what the values are, with no change in behaviour.

`setBatchHeader` takes two strings. It puts the first into `tvBatchNo` and the second into `tvProcessStatus`, each only when `Validator.isStringValid` passes. The parameter names `batchNo` and `status` assume a fixed meaning, but the method just fills a label/value header, so `title` and `value` describe it better. Renaming the method or its views would reach further, into callers and the layout IDs, so I keep this change to the parameters and the body. Inside the `executeTransactionAsync` callback, the parameter `realm1` is the background-thread Realm passed to `execute`. It sits right next to the outer `realm` field. Naming it `bgRealm` makes clear which instance `PreRegisteredFarmerRealm.createOrUpdate` has to receive. That matters because using the outer realm inside an async transaction would be a threading mistake, and a clear name protects against it.

These are local renames only. The validity checks, the setText targets, and the createOrUpdate arguments all stay the same. No call sites need to change, since Java parameter names don't affect callers. No new test is needed. Existing behaviour should hold: the header shows each string when it is valid, and the pre-registered farmer's tsync_id is still captured inside the async transaction.